Two spots in DrHttpClientWrapper carry leftover noise: a needless cast to Object before an instanceof check, and a temporary variable that exists only to hold a suppression annotation. Both should be simplified so the wrapper reads cleanly and behaves exactly as before.

In setResultFuture, the onError handler casts exc to Object before testing whether it is a RequestContext.RequestCompleted. That cast only matters if the compiler would otherwise reject the test, and I expect it does not: the exception type there is probably a supertype of RequestCompleted, so the plain instanceof compiles. I still want to confirm this against the actual types. In getCallback, the ternary choosing eh or dh is stored in a local annotated with unchecked and rawtypes suppressions and then returned. Nothing in that expression produces unchecked or raw warnings, so the local and the annotation do no work. Returning the ternary directly reads better.

Neither edit changes behaviour. RequestCompleted still leads to resultFuture.cancel(true), and EXECUTE still maps to eh with everything else mapping to dh. The existing tests for cancellation and callback selection should be enough. I'll check the build stays warning-free.